The picture-list tests in MainActivityTest are repetitive and hard to read. The hot-list and pretty-picture tests copy the same checks (item count, item title and picture, tap, then the single-picture detail screen). The text-reading helper takes an activity and an optional parent view, so most calls pass null or an unused activity. I want those tests to share the common checks and read text from a plain view or activity. I also want the category test to open the last category, Animals, instead of Flowers, so the end of the list is covered. Test behaviour should otherwise stay the same.

Today `text(Activity, View, int)` looks a view up either in the activity, when the parent is null, or in the given parent. It then reads its text. In practice every call uses only one of the two arguments. Item checks pass `main` with a parent that makes the activity irrelevant. Detail checks pass `null` as the parent. The sub-list loop passes `detail` alongside an item view. That signature hides which lookup happens, so I'll split it in two. One version reads from a `View`. The other reads from an `Activity` by going through `getWindow().getDecorView()` and delegating to the view version. Looking up from the decor view should find the same views that `activity.findViewById` found, so the detail assertions should not change meaning.

The two picture tests are nearly identical. Each one fetches a RecyclerView by id and asserts its adapter count. It takes the item at adapter position 1, checks its `item_title` against `pictures.get(1)` and asserts its `item_iv` picture. It then taps position 1 and hands the new DetailActivity to `assertSinglePictureDetail`. The only real differences are the list id, the expected count (3 for `hot_rv`, `pictures.size()` for `pretty_pic_rv`) and the extra `item_story` check in the pretty test. I'll fold the whole flow into one helper that takes the list id and item count. That helper absorbs the old detail assertions: title bar, `pp_detail_layout` visible, `sub_pic_list_layout` gone, detail image, story and intro. The helper returns the item view so the pretty test can still assert the story text. A Javadoc line explains what the helper checks, since its name alone can't say all of it.

I could have kept `assertSinglePictureDetail` separate and added a second helper for the item checks. But every caller does both in sequence, so one helper keeps each test to a line or two. Keeping the fixed position 1 inside the helper matches what both tests did before. I don't plan to add a position parameter that nothing would use.

One subtle point is ordering. The pretty test used to check the story before tapping. Now it checks the story on the returned item view after the tap and the detail assertions. The tap starts DetailActivity through a separate Robolectric controller. The main activity's RecyclerView is probably not re-laid out in between, so the view holder at position 1 should still show the same data. This is worth confirming if the test ever behaves oddly.

For the category test, the comment already says the categories are Landscape, Flowers and Animals in order of first appearance, with a count of 3. Flowers is at position 1. I'll switch to position 2, Animals. That exercises the last entry and confirms it is bound and tappable, not just the middle one. The title-bar check, the item-title check, the tapped position and the type filter that builds the expected sub-list titles all have to move to "Animals" together. Otherwise the sub-list comparison would pass or fail for the wrong reason.

The remaining callers need updating to the new helper forms: the sub-list loop and `detailWithoutDataStaysEmptyAndBackCloses`, where the title bar is still expected to be empty. After the change, the tests should still pin down the same behaviour. The hot list shows 3 items and the pretty list shows all pictures. Item 1 shows the right title and picture, and in the pretty list its story too. Tapping item 1 opens a single-picture detail with the right title, image, story and intro, with the sub-list hidden. A category opens a sub-list whose titles match that category's pictures in order.